Several fields and methods on the card game's state class have names that do not match what they hold or do. This makes the game loop and its headless tests hard to read and easy to get wrong. The static field tracking the current screen is named as if it recorded the last action. The seat of the landlord sits in a field named for the "active player". The three bottom cards live in a field called "hand". A flag for a cleared level reads as "in special". The names should say what each thing means, and game behaviour must not change.

The state class, TileGame, holds a static integer that the canvas switches on to decide which screen is showing. Scene 2 is the main menu, 3 is play, 24 is the in-game menu, and 33 and 34 are help and sound. Its name, lastAction, suggests a record of the previous input, not the current scene. The canvas already has a method called setScene, and the tests call GameDriver.waitScene. So the concept is already "scene" everywhere except on the field itself. I am renaming it to scene.

Other fields have the same problem. activePlayer is read in RoundTest as the landlord's seat and checked against 20 versus 17 cards. Tests assign it to make seat 1 the landlord, so it becomes landlord. The field hand is indexed 0 to 2, and the test asserts that each of those cards went to the landlord, so it is really the bottom cards. I am naming it bottomCards. inSpecial is asserted true right after an opponent drops to zero and the level clears, so it becomes levelCleared.

On the canvas side there are method and field names to fix too. enterState is only ever called with 3 or 4 to raise the "continue?" or exit confirmation, so it becomes showPrompt. The 9 key calls confirmSelection, but the handler is about sort order, so it becomes toggleSortOrder. bonus is set to 3 or 4 by left and right during play and cleared on key release, so it is really the held direction, heldDirection.

I am choosing a pure rename over any restructuring, such as wrapping scene behind an accessor or an enum. A rename keeps the byte-level behaviour identical and keeps the tests' reflective and direct field access working with a mechanical update. The tests read these fields directly as public members, so every test that touches them has to move in lockstep. That covers RoundTest, LevelItemShopTest and GameDriver's waitFor checks, waitScene, startRound's polling, and arrangeLead's condition. Other readers of these names in the rest of the project, such as drawing code and the game loop, probably exist and still need a full search. Any missed reference fails to compile, which is a useful guard.

One edge case is that GameDriver.get(canvas, "state") and get(c, "mainMenuIndex") look fields up reflectively by string. Those names are not being renamed, so they stay valid. If any other reflective lookup names one of the renamed fields, it would fail only at runtime. I should grep the string literals as well. Also, arrangeLead combines || and && across the two scene comparisons. I will keep that precedence exactly as it is and only swap the identifier.

The tests should pin the same observable behaviour as before, under the new names. Dealing starts in scene 3 with turnState 1. The landlord holds 20 cards including all three bottom cards. The in-game menu moves through scenes 24, 33, 34, back to 3, and then to 2. Item use goes between 13 and 3. Level clearance sets levelCleared and returns to scene 21. If the whole suite passes unchanged apart from the names, the rename is behaviour-neutral.